The answer-card media tests lean on the seeded fixtures unevenly. The photo, crop-cancel and album tests all open stu02's w202 homework. The ink-video test is the only one that signs in as a different student, stu01 with its own password, to open that student's copy of w202. The suite should sign in as one student, stu02, throughout. The plain photo flows should use a photo homework of their own, w201, and only the ink-video test should use w202. The class description should say which homework each covers, so the tests stay independent of each other's state.

Today `photoIsRotatedFilteredCroppedAndAnswered`, `cancellingTheCropAddsNothing` and `twoAlbumPicturesAreBothAnswered` call `openAnswerCard("stu02", "111111", "w202_s2")`. `theInkVideoGoesUpWithTheSubmittedWork` calls `openAnswerCard("stu01", "Learn2024", "w202_s1")`. It then submits, waits for `serverState("w202_s1")` to report `getIssubmit() == 1`, and compares the clip with the download of `homework/zuodaguiji/w202_s1.mp4`. So one homework, w202, is exercised through two students. Only one of them goes through the video path.

I want the media tests to depend on a single account. That way the stu01 credentials are not needed here at all. The photo flows don't need anything specific to w202. They only add pictures through the camera, crop and album and check what gets answered. I'll move them to w201_s2, which the new class comment describes as another photo question homework of stu02. I still need to confirm that the seeded w201_s2 really has a photo question with the add cell these tests click. That frees w202_s2 for the ink-video test. That test submits the work, so it changes the server state for its homework. Keeping it on its own homework probably stops that submission from touching what the photo tests see. I considered leaving the video test on stu01. But then the class would still need a second login for no reason the test cares about.

In the video test, every place that names the homework has to move together. That means the `openAnswerCard` call, the `serverState` id in the wait, and the OSS key passed to `OssHelper.urlOf`, which becomes `homework/zuodaguiji/w202_s2.mp4`. If any of these is missed, the test waits on the wrong record or downloads a missing object. The rest of the body clicks `rowView(pictures, 0)` and waits for a started activity. That should hold as long as w202_s2 has the same question layout as w202_s1, which I should check in the fixtures. The Javadoc must also change. It currently describes only w202, and it should name both w201 and w202 of stu02.

The tests should still show that a photo taken, rotated, filtered and cropped is answered on w201_s2. They should show that cancelling the crop adds nothing there, and that two album pictures are both answered. For the video, the test should pin down that submitting w202_s2 sets its `issubmit` to 1 on the server. It should also check that the uploaded `w202_s2.mp4` matches the recorded clip byte for byte.